The report screen's embedded web view currently swallows every link tap, so navigation inside the report page does nothing. Links within the report server should open in place, while links elsewhere stay blocked. The web view should also be properly torn down when the screen goes away.

Right now the WebViewClient's shouldOverrideUrlLoading calls super and then always returns true. That tells the WebView the app handled the URL, but nothing actually loads it, so every in-page link on the report page is dead. What I want is for the WebView to keep loading pages on the report host and to keep swallowing everything else. So I return the negation of whether Uri.parse(url).getHost() equals "report.example". That means false for report pages, so the WebView loads them itself, and true for other hosts. I compare against the constant rather than calling equals on the host because getHost can be null for odd schemes, and this way such URLs are simply blocked. This needs the android.net.Uri import.

Separately, onDestroy only nulls mWebView, which probably leaves it holding resources. I'll call stopLoading and destroy before clearing the reference. A test should check that a report-host link navigates, that a foreign-host or host-less link does not, and that destroying the fragment does not crash.